The Dagger factory that builds AccountActivationPresenterFactory has provider fields whose names say nothing about what they supply. The SchedulerProvider is held in accountProvider and the AlertDialogConfigFactory in trackingProvider. The class comment has to map the names to their types so readers are not misled. The same problem shows up in neighbouring factories that hold a SchedulerProvider. Please rename these providers after the types they supply, and keep the constructor and create() argument order and behaviour exactly as they are. After that, the comment should only need to cover names that are still misleading.

Right now AccountActivationManagerProvider holds six providers and passes them, in order, to AccountActivationModule.createActivationManager inside get(). The static create() takes the same six arguments in the same order and calls the constructor. Two field names are wrong. accountProvider holds a Provider<SchedulerProvider>, and trackingProvider holds a Provider<AlertDialogConfigFactory>. The class Javadoc works around this by telling the reader which name means which type. That only helps someone who reads the comment first, and it is easy to lose track of while reading get(). serviceProvider (AccountActivator) and dataProvider (Analytics) have the same problem, but this task is about the two names that point to unrelated domains.

I'll rename accountProvider to schedulerProviderProvider and trackingProvider to alertDialogConfigFactoryProvider. The new names follow the "type name plus Provider" convention already used by resourcesProvider. The doubled "ProviderProvider" reads oddly, but it is predictable and matches the type exactly. I considered shorter names like schedulersProvider, but they would not match across files. The sibling factories (ResetPasswordCnFactory, RemoteServicesFactory2, AccountActivationServiceProvider) are getting the same schedulerProviderProvider name, so all factories will use one term. I also considered deleting the Javadoc entirely. It still earns its place, though, because serviceProvider and dataProvider keep their names. So I'll trim the comment to just those two mappings instead of removing it.

Every rename has to be applied everywhere the name appears: the field declarations, the constructor parameters, the assert lines, the this-assignments, the get() call into createActivationManager, and both the parameter list and the forwarding call in create(). Parameter names are not part of the Java call contract. Callers pass arguments by position, so the generated component and any callers of create() keep compiling without changes. The argument order must not move, because the constructor comment on RemoteServicesFactory2 points out that reordering only breaks compilation where types differ. Here all six types are distinct, but I'm still not touching positions. The asserts remain the only null guard and only run when assertions are enabled. That behaviour stays as it is, and the comment about it stays too.

One edge case is a missed reference. In a constructor, a half-renamed assignment could end up assigning a parameter to itself and leave a field null. The old names will no longer exist, so the compiler should catch a leftover reference to an old name in get() or create(). The other files follow the same pattern, with RemoteServicesFactory2 also renaming stateProvider to dateTimeFormatterProvider. Any reflection-based tests or tools that look up fields by name would need checking, though that seems unlikely for Dagger factories.

For testing, I want to confirm that get() still passes each provider's value to createActivationManager in the right position. The simplest check is to build the factory through create() with distinct stub providers and verify the presenter factory it returns is not null and was built with the expected scheduler and dialog config. If a stub returns null from any provider, get() should still fail with the "Cannot return null from a non-@Nullable @Provides method" message when the module method returns null.